The audit screen carries dead code that hides what it actually does. It assigns results to locals that are never read, such as the unused objUtility holders for the plant and work-center dialogs. It calls imagePath.getBytes() and discards the result. It copies values into temporaries only to return them, and it builds a second File object for a file it already has. I want this tidied so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ActivityAddAudit, the plant and work-center pickers each create a Utility with an anonymous DialogResponse and store it in a local objUtility that nothing reads. The object is probably needed only for its constructor side effects, so the fix is to keep the construction and drop the local. In the image-picking path, imagePath.getBytes() builds a byte array and throws it away. It has no effect except the cost of the copy, so it can go. The line after it passes the same imagePath to getCompressedBitmap. If imagePath were null, that call would probably fail there instead, so removing getBytes() keeps behaviour the same.

The Base64 helper puts its result in encodedImage only to return it, so I return Base64.encodeToString(byteArrayImage, Base64.DEFAULT) directly. The flag stays DEFAULT so that receivers still get the same line-broken output. In the folder-clearing loop, new File(file.getAbsolutePath()) points at the same path as file, so calling file.delete() inside the isFile() check behaves the same. Subfolders are still skipped.

Other screens have the same kind of redundancy: jsonResGetClockno aliases in ActivityStart and ActivitySettings, a repeated fab lookup in ActivityAddedOSSP, and an ArrayList in ActivityConfirm that is overwritten at once. I clean those up in the same pass. Tests should confirm that both dialogs still open and apply the selection, that a picked image still compresses and encodes to the same Base64 string, and that clearing the folder deletes files but leaves subdirectories in place.